The community search paging source turns its response into search rows through helpers with unclear names, such as en.e0_2, en.d0_2 and a camera-extensions class, instead of the proper collection utilities and community mapping. Search for communities should read and behave plainly, and it should line up with pages so both can appear as searchable items.

Right now the mapping loop in CommunitySearchPagingSource sizes its ArrayList with en.e0_2.collectionSizeOrDefault(content, 10). It wraps each CommunityItemResponse with androidx.camera.extensions.internal.sessionprocessor.c_2.L(item), and when content is null it falls back to en.d0_2.emptyList(). These names say nothing. The item conversion in particular sits in an unrelated camera package, which makes the path hard to follow and fragile. I'll use kotlin.collections.CollectionsKt for the size hint and the empty list, and CommunityItemMappingKt.toCommunity for each item. The pre-sizing, the default of 10 and the null-content fallback all stay the same.

Wrapping the result in SearchableItemWrapper only makes sense if Community is a Searchable. So Community gets to implement it, with getId returning id. PageWithSubscription gains a toSearchItem that returns toPage(), so both search lists share one type. The page paging source's import of ListOfPlaceholderAndValues changes as well. A test should check that the mapping keeps order and ids for a non-empty response, and that null content gives an empty list.